Tapping the "add to calendar" button on the event detail screen always shows "Event added successfully to calendar", even when adding the event fails and an error toast has just appeared. Users get two contradictory messages. The success message should appear only when the event and its reminder really were added. Separately, the calendar-URI lookup can crash when no calendar provider answers the query.

Right now addToCalendar returns void. It swallows any exception by calling ShowToast with the exception message. The button's onClick then shows the success toast unconditionally right after the call, so a failure produces the error toast followed by the success toast. I'll have addToCalendar return a boolean: true after the reminder insert completes, false in the catch block. onClick will show the success toast only when the call returns true. A separate status field or a callback would work too, but the try/catch already marks success and failure, so a return value is the simplest fit. One edge case remains: the exception message may be null, and ShowToast then gets a null text. I'm not changing that here, but it probably needs a look.

In the URI-lookup method, the else branch calls managedCursor.close() outside the inner null check. When the com.android.calendar query also returns null, that throws a NullPointerException. The first branch never closes its cursor, so it leaks. I'll move the close inside each non-null branch. A test should check that a failing insert shows no success toast, and that a null cursor from both URIs returns without throwing.